The tab UI fragments build their layouts with bare integers in their layout params: -1 for match-parent, -2 for wrap-content. Those include the online-players tab, kits, roulette, shop and others. Someone reading the code has to remember what the magic numbers mean, and a mistyped -1 or -2 is easy to miss in review. I want the fragments to use the named layout-param constants from the ModernUI view API in place of raw sentinels. Runtime behaviour must not change. The goal is sizing intent that can be read at a glance and is harder to get wrong.

Today the players-online fragment builds a vertical panel on the root FrameLayout with FrameLayout.LayoutParams(-1, -1). Inside it a ScrollView holds a list with (-1, -2), and the scroll sits in the panel with LinearLayout.LayoutParams(-1, 0, 1f) so it takes the leftover height. Each player card has a group-prefix badge added with (-2, -2) and a texts column added with (0, -2, 1f). Nothing is broken. The -1 and -2 are just the framework's match-parent and wrap-content sentinels written as literals. The same pattern repeats across KitsFragment, RouletteFragment, ShopFragment and probably other fragments in the tab GUI, so I want to fix it everywhere in one pass.

I'll add static imports of MATCH_PARENT and WRAP_CONTENT from icyllis.modernui.view.ViewGroup.LayoutParams, next to the existing static import of TabChromeShell.text. Then I swap each -1 for MATCH_PARENT and each -2 for WRAP_CONTENT. I could add a helper in TabChromeShell along the lines of the existing matchWrap(). But the call sites mix FrameLayout and LinearLayout params, weights and pixel sizes, so a small factory would not cover them cleanly. The framework constants are the plain, standard vocabulary. Static imports keep the lines short, and the fully qualified names would bloat every call.

The one thing to be careful about is which numbers are sentinels and which are real values. The 0 in a weighted param like (MATCH_PARENT, 0, 1f) or (0, WRAP_CONTENT, 1f) is a real zero size that works with the weight, so it stays 0. Pixel sizes computed via windowPxToLayoutPx or icon sizes stay as they are. Any stray literal 1, such as a spacer height, is also a real size and must stay. Since the constants equal the old literals, layout output is identical. There's no new logic to unit-test. A quick visual check that each tab still lays out the same, plus a compile, is enough. I'll also search the rest of the tab GUI for leftover raw -1 and -2 params in code not yet converted.